Web pages running in the app's embedded browser cannot ask native code to share with colleagues or to pick device files to save. Both calls should be available to the page: one opens the colleague picker, the other opens the file picker, honouring an optional maxCount and answering the page's callback with the chosen users or file paths.

SchemaController already exposes asynchronous bridge actions such as selectdepartments. Each is annotated with isAsyn = true, starts a picker activity for a result and returns answer(callbackId). What is missing are msgshare and savefile. I'm adding them in that same style. msgshare calls SelectPersonActivity.startCommonActivityForResult with maxCount defaulting to 2000 and request code 113. savefile calls DiskUploadSelectActivity.startPickerWithType with maxCount defaulting to DEFAULT_MAX and request code 122. The page calls "saveFile" in camel case, so this relies on the action lookup ignoring case, which still needs a look. I'm not building separate bridge handlers, because the existing pattern already sends activity results back to the callback.

How the 113 and 122 results become answers lives outside this method. I need to check that the mapping turns userList and paths into answers and that these codes don't clash with existing ones. The test should open msgshare and confirm the person picker is launched with code 113. It should then return userList ["10002"] and expect a 200 answer holding that list. It should also open saveFile with maxCount 2 and confirm the file picker is launched with code 122 and a count extra of 2. Finally, it should return a path and check that the path shows up in the answer.